On the account-safety screen, a user who signed up by texted code and has no password yet should not be asked for an old password. Each input (verification code, old password, new password, confirm new password) should show a hint saying what it takes. The J91 test should check this, so that a code-only user never faces a confusing old-password field or blank inputs.

The J91 test in MineJobsTest opens the password screen for a code-registered user and checks the two button labels, 获取验证码 and 确认设置. After that it requests a code, types it and the new password, and confirms that the app logs out and the new password logs in. It never looks at the old-password row. It also never reads the fields' hints, so if the layout or activity showed et_old_pwd or cb_show_old_pwd to a user with no password, or left a field without a hint, the test would still pass. I want to pin both down here, at the point where the screen has just opened.

I'm adding a single assertion that neither et_old_pwd nor cb_show_old_pwd isShown(). Using isShown rather than checking visibility directly means a hidden parent container also counts. I also want one combined equality on the four hints joined with "/", so a failure prints every hint at once. A small hint() helper next to text() reads getHint through String.valueOf, so a missing hint shows up as "null" instead of throwing. The old-password field's hint still needs checking even though the field is hidden, because the same layout probably serves users who already have a password. Whether the screen code already hides that row and sets these hints still needs a look.